Across the app, the view lookups in adapters, dialogs, fragments and activities still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and similar. These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In AdapterCategory's getView, when no convertView exists, the method inflates either lst_category_ad_fb_row or lst_category_row. It then fills the Holder's ad_choiser, img, txtTitle and txtDesc fields through findViewById, casting each result explicitly. Presumably findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. Dropping them is purely syntactic. The inferred type is the declared field type, which is the same type each cast names now, so behaviour does not change. As today, a type mismatch against the layout would still fail with a ClassCastException at that assignment.

The nullability note stays true: ad_choiser is only looked up in the ad layout and stays null for category rows. I'm applying the same cleanup everywhere the pattern appears, including ListAdapter, AdapterAlbum, the dialogs and the fragments. There is no new logic, so building cleanly and rendering rows as before is the only check.